The invoices list test is hard to trust. A single test seeds data, checks grouping, applies filters and then deletes a row, all in sequence. If the delete step fails, it looks like a filtering problem, and the delete result depends on whatever filter was applied last. Grouping and filtering should be checked in one test and deleting from a row in a separate one, each starting from freshly seeded data. The screen test also saves a PNG of the rendered invoices screen, and that capture needs to work reliably under Robolectric.

Today `listGroupsFiltersAndDeletes` seeds three invoices and waits for `codes()` to return three entries. It then dispatches several `FetchInvoicesAction`s and checks the filtered code lists. The last filter is "last_7_days", which leaves INV-OPEN and INV-PAID. The test then finds INV-OPEN in the current `invoiceGroups`, dispatches `InvoiceSelected` on it, and expects only INV-PAID to remain. So the delete assertion quietly assumes the filter is still in force after the delete reloads the list. A failure there would be reported under a test whose name covers three behaviours, and it would not be clear which one broke.

I want to split it. `listGroupsAndFilters` keeps the seeding and every filter step, and it ends after the "last_7_days" check. A new `listDeletesFromItsRow` calls `seed()` again, builds its own `listViewModel()`, and waits for the unfiltered three. It then selects INV-OPEN and expects INV-LATE and INV-PAID. `codes()` sorts the codes, so that order is alphabetical and is not group order. This pins down that the row action removes exactly that invoice and leaves the others. The question of whether a filter survives a delete can get its own test later if it matters, instead of riding along unstated.

In the screen test, the PNG is written through `onRoot().captureToImage().asAndroidBitmap()`. Under Robolectric that path is probably fragile, since capturing a compose root relies on window screenshot machinery. I would rather draw the activity's `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and compress that. This drops the `captureToImage`, `onRoot` and `asAndroidBitmap` imports. It requires `compose` to be an `AndroidComposeTestRule` so the activity can be reached, and the rule's declaration still needs a look to confirm the cast holds.

The decor view must have a non-zero size when `createBitmap` runs. The existing `waitForIdle` and the `onNodeWithText("INV-LATE")` check come before it, so layout should be done by then. The rest of that test still clicks "Overdue" and checks for INV-LATE afterwards, so the capture must not disturb the UI state.